Hoppers cannot feed batch brewing ingredients such as apples into the brewing stand one item at a time. A single apple is rejected outright, so automated setups stall. The slot should accept any amount of a valid ingredient, while a brew still starts only once the slot holds enough for at least one bottle.

Today the handler registers each batch rule with an ingredient predicate that also requires stack.getCount() >= costPerBottle. WemBrewingRecipe.isIngredient therefore says no to any stack below the cost. The stand and hoppers probably use that answer to decide whether an item may enter the slot. The cost gate is meant to stop a brew from starting, but as written it also stops the item from being placed, so a hopper dropping in one apple never gets anywhere.

I will keep the ingredient predicate as a pure item test and give WemBrewingRecipe a minIngredientCount. getOutput will then return EMPTY while the ingredient stack is below that count. The comparison is >=, so a stack of exactly the cost produces output. The milk recipe passes 1, which keeps its old behaviour. I also need to fix the handler comment and the BatchRule doc, which describe the count as part of the ingredient check. The test should show that a single apple counts as an ingredient, that two apples give no mix, and that three apples, the count the test uses, do.